The view IDs in the phonetic detail layout and in the shared look-answer layout do not say what the views are. The previous and next buttons in the phonetic detail screen are text views, but their IDs start with "iv". The word list, the mouth-shape image and the description text have generic or misleading IDs. The look-answer views have placeholder names such as rightLayout, firstTextView and countView. These should be renamed so each ID reflects the view's type and role. Screen behaviour must stay exactly the same, and every screen that uses these layouts must keep compiling.

PhoneticDetailFragment reaches its views through the generated FragmentEdPhoneticDetailBinding. Right now it wires click listeners to ivPre and ivNext, although the binding types those as StkTextView. It sets up the word-sample list on rvWordSample and, in updateViewContent, fills ivPhoneticImg and tvDesc. Those views are really the sound-skill image and the sound-skill text, so I am renaming the layout IDs to tvPre, tvNext, rvWord, ivSoundSkill and tvSoundSkill. Data binding generates field names from the IDs, so every reference has to follow the rename. If the Java is left alone, the build breaks.

Inside the fragment the work is mechanical, and it touches four places. The click registration and the RecyclerView setup in initialisation move to the new names. The identity comparisons in onClick change so tvPre still calls previous() and tvNext still calls next(). updateViewContent sets the image bitmap and the description on the new fields. The setEnabled calls driven by hasPre and hasNext move to the new fields too. I keep the logic unchanged: the scrollTo(0, 0) reset, the bracketed phonetic title and the adapter's setNewInstance all stay. Adding wrapper accessors or keeping the old IDs as aliases would only leave the same confusion in place, so I don't.

The look-answer include gets the same treatment. BaseTestActivity and LookExplainActivity move to llPhEn, llPhAm, tvNext, ivStar, tvWord, tvPhEn, tvPhAm and tvMean. The mapping needs care, because rightLayout played the British pronunciation and leftLayout the American one. The new names have to keep that pairing, and thirdTextView and secondTextView must land on tvPhEn and tvPhAm respectively. Any other layouts or classes that use these IDs probably need a look as well.

A test should confirm that the pre and next controls still navigate and still enable or disable at the ends of the list, and that the pronunciation buttons still play the right accent.